In the quote editor, when one menu is open and the user taps another menu's button, the editing frame disappears even though the new menu should be showing. Back then fails to close it. Switching menus should keep the frame visible, and back should close whichever menu is open.

In QuoteActivity, the menu-switch routine unchecks the other menu toggles. Each uncheck runs that menu's close handling, which hides layEditFrame and clears isPanelOpen. This happens while the newly active menu is meant to stay open. The result is a hidden frame and a false isPanelOpen, so onBackPressed has nothing to close. The smallest fix is to re-assert the state at the end of that routine: when activeButton is non-zero and is not layEditFrame itself, set isPanelOpen back to true and make the frame visible again. Suppressing each close handler during the switch would mean touching every menu's listener, and that is easier to get wrong.

The editor test should pin down the sequence. With the border menu open, click btnBackground. Assert that layEditFrame is VISIBLE. Then call onBackPressed, and assert that btnBackground is unchecked and layMenuBackgrounds is GONE.